The `when` blocks that handle `ApiResult` in the checkout screen each end with a catch-all `else -> Unit` branch. The compiler flags these as redundant, and they also hide mistakes: if a new kind of result is added, these places would ignore it without any warning. The matches should be exhaustive, with no fallback branch and no change in behaviour.

In `CheckoutActivity`, five `when` expressions match on the result of `safeCall`. They cover `ApiResult.Success` and `ApiResult.Failure` and then add `else -> Unit`. Those two cases appear to be everything `ApiResult` can be, so `ApiResult` is probably a sealed type and the `else` never runs. The compiler warns about that. Worse, a catch-all turns off exhaustiveness checking: if someone later adds a variant such as a loading state, this screen would quietly do nothing instead of failing to compile. Deleting each `else -> Unit` is the smallest fix and keeps every real branch as it is. That includes the one `Failure -> Unit` in the `me()` call, because ignoring a failure there is deliberate.

One thing needs checking first. This only compiles if `ApiResult` really is sealed and has exactly these two subclasses, so I should look at its declaration. No other file needs to change. There is no behaviour to pin down with a test. A clean, warning-free build is the real check, plus a quick run through the checkout flow.